The travel list screen filters and routes orders by comparing order status against bare numbers like 4, 6 and 7. Those numbers carry no meaning when you read the code, and they can drift from the rest of the app. The screen should compare against the app's shared named order-status values, with no change in behaviour.

In `TravelListActivity` the list keeps an order when its status is below 7 or equal to 9. The click handler opens `ReviewActivity` for status 6 or 9. For other statuses it opens `OnTravelActivity` when the status is at most 4. The adapter for this list is moving to `AppConstant` names: `WAIT_ORDER` through `ORDER_FAIL`. In the same way I replace 7 with `ORDER_FAIL`, 6 with `ORDER_COMPLETE` and 4 with `TRAVEL_END`. That keeps both files in step, so a future renumbering won't silently break the list.

Status 9 ("待评价", awaiting review) has no constant in the adapter either, so I leave it as a literal rather than invent one here. That stays a visible leftover. The ordered comparisons (< and <=) only stay correct while the constants keep their numeric order, so this is more than a rename. A test should check these cases. Statuses 1–6 and 9 show in the list, while 7 does not. Statuses 6 and 9 go to review, and 1–4 go to the on-travel screen.